Several screen-text assertions in the recruitment tests no longer describe what a user actually sees. The expected strings leave out the title bar's "返回" back label. On the push-project screen they also leave out the "推送项目" button and put "扫一扫" at the end. On the "关注我的" screen they list the tabs in a different order from the one shown. The shared screen reader now reports visible text top to bottom as it appears on screen, so these expectations need to match that reading. Otherwise the tests fail for layout-order reasons rather than real regressions.

These tests compare `Screens.text(...)` of a whole activity against a fixed newline-joined string. Right now the chain-file screens are expected to start at "深度文件服务". The file-authorisation list starts at "文件授权". The attention screen reads "关注我的, 看过我, 拨打电话, 收藏我". The push screen reads "我的项目", then the project rows, then "扫一扫", with no push button text at all. None of them include the "返回" label of the title bar's back control, although that label is visible on every one of these screens.

The cause is the screen-text helper rather than these activities. The sibling overseas tests already expect "返回" at the start of their screens, and they now expect tabs in the order shown, e.g. "For you, All Projects, Favorites". That points to `Screens.text` now reading visible text in on-screen order instead of view-tree order. The tree order put the scan button after the list and the "拨打电话" tab before "收藏我". It probably also skipped the back label and the push button before. In reading order, "扫一扫" sits in the header next to "我的项目", and "推送项目" is the bottom button, so it comes last. I would rather fix the expectations to describe the screen as a person reads it. Special-casing the helper to keep the old order would keep the tests tied to layout XML quirks.

So in this file I update every full-screen expectation. For `MyChainActivirt`, opened for both investor accounts, the expectation gains a leading "返回". This applies to the exact-match cases and to the `startsWith` check for the refused case ("拒绝授权"). The `MyChainDocAuthorizationActivirty` expectation also gains a leading "返回", and its two rows stay as they are. The `ProAttentionMyActivity` prefix becomes "返回, 关注我的, 看过我, 收藏我, 拨打电话". The tap on `comp_table_title_2_rl` still targets 拨打电话 by id, so the tap itself does not depend on text order. For `PushRecruitmentProsActivity`, both the before-push and after-push expectations change. "扫一扫" now follows "我的项目", and "推送项目" ends the screen. The "已推送" marker stays inside the row, between "医疗健康" and the button.

Row-level assertions through `MyCentreJobsTest.row(...)` are space-joined text of a single row view. I don't expect them to change, and I leave them alone. The `contains(today + "\n王建国\n合伙人")` check searches the whole screen text for a run that sits inside the list, so it also holds. The dialog text check on "项目推送成功！" reads the dialog's own decor view, which has no title bar "返回". The `received()` check is a `contains` and is unaffected by a leading label.

Elsewhere, item clicks in the shared helpers move to a common row-tap helper instead of calling `performItemClick` directly. This file reaches rows through `MyCentreJobsTest.rowView` and `click(...)`. Those paths probably need a look, to check they still fire the same listeners as before, but I don't plan to change them here unless they fail.

The assertions should keep comparing the complete screen text where they already do. That way a future reordering or a missing back label is caught. The message argument on the attention-screen `assertTrue` keeps printing the actual text, so a mismatch stays easy to read.